The points centre banner tests only check that a banner with no fill leaves its slot empty. Nothing covers what happens when the user closes a booked house banner. Closing it should hide the banner slot and offer the clear-ad dialog. Choosing the dialog's offer should lead the user to the VIP join screen. Without a test, a change could silently break this path, and it matters because it is a route to membership. The test must also be stable. A late-arriving reload must not undo the close mid-test.

Today the points centre banner test opens the page with its own ActivityController, built through Robolectric.buildActivity(...).setup(). It tears the controller down by hand with pause, stop and destroy. The open() helper waits only until the total-points text reads "30" and then returns. The single existing test books no house ad and asserts the slot has no children and zero height.

I want a second test for the close path. It books one house ad in the stubbed ad_plan under "points_center" with an empty image, "0" for img_apng and an empty link. Then it opens the page and waits for the slot (layout_banner_container) to hold one child and be visible. It clicks icon_close_ad and idles the main looper. After that, the slot should be GONE and ShadowDialog's latest dialog should be a showing ClearAdDialog. Clicking tv_qg1 should dismiss the dialog and start NewVipJoinActivity.

The timing problem is that open() returns while some of the page's own requests may still be in flight. The member's reload from user/info shows the banner slot again when it answers. If I close the banner before that reply lands, the slot comes back and the GONE assertion fails intermittently. So open() must also wait until all of the page's requests have been answered, not just the task total.

The shared Screens helper already offers that wait as Screens.answered(). It also handles opening through screens.open(...) and tearing down through screens.close(). I'll switch to it rather than add a bespoke wait for user/info here, and drop the hand-rolled controller. That keeps this test aligned with how other screen tests open and close activities. tearDown now throws Exception because close() may. The reset of UserInfoRepository and HttpUtils.sp stays as is. The Robolectric and ActivityController imports go, and Screens is imported.

For the VIP assertion, the page itself may have started other activities while opening. I drain ShadowApplication's started-activity queue before clicking the dialog, so the next started activity is unambiguously the one the dialog launched. The dialog must be found through ShadowDialog.getLatestDialog(), and I check its type before touching its views.

The test pins down four things. The house banner actually renders into the slot. Its close button hides the slot rather than just removing the child. The clear-ad dialog is shown. Its offer dismisses the dialog and starts NewVipJoinActivity. I also update the class comment to mention the close behaviour alongside issue 5.